The oral exam header view, which plays the guide audio, shows the guide prompt and runs the preparation countdown, no longer matches the current exam voice info model or the English audio play helper. It still uses the old field names for the guide audio, guide prompt and preparation time, and the old helper method names, so it does not build. Bring it in line with the current names. The guide should play and show exactly as before, the countdown should still fall back to five seconds when no time is given, and stop and release should behave the same.

The header view builds an EnAudioPlayHelper in initView and registers audioPlayStatusListener on it. When data arrives, it points the helper at the guide audio, binds playGuideBtn as the play control and shows the guide prompt in guideText. Only sub-question 1 gets an enabled replay button. It also reads the preparation countdown from examVoiceInfo and uses 5 seconds if that value is 0. setStatus then moves the view through READY, ANALYZING, PREPARE_TO_ANSWER and ANSWERING. ANALYZING plays the guide. PREPARE_TO_ANSWER shows analyzeTimeLayout and starts the countdown. ANSWERING plays a fixed prompt clip and shows "请开始答题".

The problem is naming. Across the codebase, exam voice info uses a smaller set of field names. The neighbouring question views still read imageUrl, text, content or the old voiceInfo fields instead of img and englishText. This view still reads guideAudioUrl, guideTitle and analyzeSeconds. The model now has guideAudio, guideText and readTime for these. The helper's methods have changed names in the same way: the status listener setter is now setStatusListener, button binding is bindImageView, URL playback is playUrl, the stop flag is setStopRequested and stopping is stopPlaying. The behaviour is meant to stay the same, and only the call sites and field reads change.

I could add deprecated aliases on the model or helper so this file builds untouched. I'd rather not, because the other views are being moved straight to the new names, and keeping two names for one field or method invites drift. Renaming in place keeps one vocabulary.

Some details need care so that nothing changes by accident. readTime must hold the same value analyzeSeconds did, the seconds allowed for analysing the question before answering. The name is less clear, so I'll check what the model assigns to it. The fallback to 5 when it is 0 stays, as does the comment that explains why reading it after setStatus is fine. In release, setStopRequested(true) still runs before release(), so the listener knows the stop was intended and does not move the status forward. In the method that enables or disables playGuideBtn, disabling still calls showPreparingState before stopPlaying. When ANSWERING returns to READY, the helper is again pointed at the guide audio so the user can replay it. ANALYZING still calls setQuestionId after starting playback.

Other code must change too. Every reader of the old examVoiceInfo fields across the exam views has to move to the new names. Callers of the helper elsewhere also need to move, and I'll search the project for each old method name. The audioPlayStatusListener body should be checked against whatever interface setStatusListener now expects, in case the callback signatures changed along with the setter name.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that setting data for sub-question 1 shows guideText and enables the button, and that a later sub-question disables it and starts the guide at once. It should check that a readTime of 0 gives a 5-second countdown and a non-zero value is used as given. After release, the helper should be marked as stop-requested and released. Disabling the button should stop playback and show the preparing state.